In the balance list, a row whose balance belongs to a user no longer found in the event can show a stale amount left over from a recycled row. The amount should be empty in that case, so that no row ever displays another user's balance.

The view holder's bind sets userNameTV to the event user's name, or to an empty string when getUser returns null, so the name is always written. The amount is only written inside the user != null branch. RecyclerView reuses view holders, so when a balance's id_firebase has no matching user in the event, amountBalanceTV keeps whatever text the previous binding left. That text is another user's amount sitting next to a blank name. I see this as a problem now because users can be removed from an event while their balances may still be listed.

The fix is to clear amountBalanceTV in an else branch, matching how the name is handled. Hiding the row instead would mean changing the adapter's data, and clearing is the smaller step. I leave the amount!! as it is. A test should bind a row for a known user, then rebind the same holder with a balance whose user is missing, and check that the amount text is empty.